Two tests in AccountReviewTest each repeat the same four-step setup: sign in, mark the user suspended, open home again, and land on the account review screen with the term-violation cause. This duplication makes the tests noisy, and any change to how a suspended review is reached must be made twice. The wanted outcome is one shared setup that both tests use, with test behaviour left the same.

Right now anExpiredTokenIsRefreshedAndTheChecksGoOn and signOutFromTheReview both start the same way. They call signIn() and set user.suspended to true. They build a fresh MainActivity with Robolectric.buildActivity(...).setup().get(). Then they pass it to review(home, R.string.cause_term_voilation) to get the AccountReviewActivity. The MainActivity returned by signIn() is assigned to home and then overwritten, so it is never really used. I'll pull this sequence into a small private helper next to review() that returns the AccountReviewActivity, with a short comment saying what scenario it builds. The order has to stay the same: the suspended flag is set after signing in and before the second home launch, since that launch is what should route to the review. The cause string name looks misspelled, but it is an existing resource, so I keep it as is.

I'm not adding a parameter for the cause. Both callers use the same one, so a parameter would be guessing at future needs. Nothing outside this file changes. The tests themselves are the check: each should still reach the review, and then do its own part, either the token refresh or the logout to WelcomeScreenActivity with loggedIn cleared. Their assertions stay untouched.